The asset category repository's interface declares its list and paging queries as producing nullable element types: allAssetCategories, ggAllAssetCategories, ggInitialAssetCategories, ggAssetCategoriesForParent, ggSearchAssetCategories and graphForCategories. A list row is never actually null, so every consumer has to filter or force-unwrap items for no reason, and the declared types disagree with what the queries really return. The element types should be non-null so the contract states the truth and callers can use the results directly.

Today AssetCategoryRepository declares ListQuery<AssetCategoryModel?>, ListQuery<GGAssetCategoryModel?> and PagingQueryDataSource<GGAssetCategoryModel?> for the category list, paging, search and graph queries. A row mapped into a model is presumably never absent, so the `?` on the element type is probably a leftover that leaks into every caller. It forces filterNotNull or `!!` downstream. It also hides the real place where nullability matters, the single-row lookups. I leave getRootCategory and ggAssetCategoryWithAssetCount as OneQuery<...?> because a missing row there is a legitimate outcome.

The fix is only to tighten the element types on the interface. Changing the collection wrapper itself, or keeping the nullable elements and adding mapping helpers, would keep the wrong contract and add noise. In AssetRepository, ggAssetMarkupLinks and getAssetUidsByBarcodeOrTextCustomAttrs likewise become non-null element lists. That keeps the contracts consistent across repositories, and they read the way AssetStatusRepositoryImpl's ListQuery<GGAssetStatusModel> methods already do.

The implementing class still needs a look. Its override signatures must drop the `?` to match, and any mapper that could return null has to be checked so that the non-null claim is real. Callers that currently filter nulls or use `!!` on these results can be simplified, though they would still compile as they are apart from warnings. Fakes and test doubles implementing the interface will need their signatures updated. A test should execute each of these queries against seeded categories, including the paging and search sources with a small pageSize, and confirm that every emitted item is a populated model.